The display-settings service names its values generically: first, second and third lists, and selected, highlighted and noted. Nothing says that these are the font choices, font sizes and line spacings. The prayer controller also carries a comment claiming that its selected and highlighted observables write into each other's settings, which misleads anyone who reads it. The controllers should read and store these settings under names that say what they are. The comment should describe what the listeners actually store, so the wiring can be checked at a glance.

Today the prayer controller fills firstList, secondList and thirdList from the service's getFirstList, getSecondList and getThirdList. bindObservers seeds selected, highlighted and noted from getSelected, getHighlighted and getNoted. It then attaches onHighlightChanged to selected and onSelectedChanged to highlighted. Those handlers call setSelected and setHighlighted respectively, so the only crossing is in the handler names. The existing comment says each observable ends up writing the other setting, which does not match the calls.

The service methods are being renamed to match their meaning: getFonts, getFontSizes and getLineSpacings for the lists, and getSelectedFontIndex, getFontSize and getLineSpacing for the values. The setters become setSelectedFont, setFontSize and setLineSpacing. Every controller that uses them has to move in step, including the extras, lectio divina and comment controllers. I could rename the handlers too, since onHighlightChanged feeding setSelectedFont would keep the same confusion. That would widen the edit, so I keep the handler names and rewrite the comment to state plainly that only the method names are crossed and that each observable still stores its own setting. The list fields and observable names stay as they are.

The out-of-range selId behaviour and the note that each bindObservers call adds more listeners are untouched. A test should pin the mapping. After bindObservers, selected, highlighted and noted should hold the stored font index, font size and line spacing. Changing each observable should then reach setSelectedFont, setFontSize and setLineSpacing respectively, each followed by a render.